The view-binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. These ids should resolve through `R.id`, so the bindings reference the normal generated view ids consistently across the project.

In the binding for the "what's new" element, each required child is looked up in turn: whatsNewImage, whatsNewTextLayout and whatsNewTitle. Before each lookup the code sets the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of `missingId` so the error can name that view. Today those ids come from `R.id_2`, an unusual class name whose purpose is unclear. Every other binding I'm touching, such as WidgetItemBinding, VersionListItemBinding, WhatsNewActivityBinding and the sharing bindings, has the same pattern. So the fix is to point every lookup at `R.id`, which is where layout ids normally live.

I'm not restructuring anything. The `missingId` label, the null checks, the lookup order and the views' types all stay the same. Only the class that supplies each id changes. I still need to confirm that every referenced name exists under `R.id` and that nothing else in the project still depends on `R.id_2`. A test should inflate each layout, bind it, and check that a missing child produces the missing-view error naming the right resource.